The system rubbish list page still goes through the old plugin host, plugin resource helper and stats recorder, while the other deep clean pages are moving to the single new plugin entry point. Once the old classes go, this page will no longer build. It also has two visible faults. Every category row shows no icon. The title bar's select-all action is driven through the wrong state, so it does not show whether every item is selected. The page should build against the new plugin and data manager APIs, show the right icon for each rubbish category, and keep its select-all indicator in step with the selection.

Today the page reaches the host in three different ways. It gets strings and the seven category icons from `PluginUtils.getPluginResources()`. It posts its delete and rebuild work through `PluginHost.getInstance().getTaskRunner().post(...)` and reports its result through `PluginHost.getInstance().setResult`. It logs actions 28275 and 28036 through `StatsRecorder`. The model list comes from `DeepCleanDataManager.getSystemRubbish()` and is written back with `saveSystemRubbish`. When a row is clicked, the page calls `refreshItem(item)`.

The sibling pages (SoftwareCacheListPage, ApkListPage, ManualCleanPage) are being moved onto `DeepCleanPlugin2.getInstance()` for resources, the task runner and results, and onto `StatReporter` for stats. The data manager methods become `getSystemRubbishList`/`setSystemRubbishList`, and the single-row refresh becomes `notifyPartChanged`. This page has to follow, or it stops compiling once the old helpers are gone. I will keep it exactly in line with SoftwareCacheListPage so the two list pages stay mirror images. That means `getTaskRunner().execute(...)` in both `oneKeyClean` and `refreshList`. I could keep a thin local shim that forwards to the new plugin class, but the siblings call it directly, and a shim would only hide the migration.

While going through `refreshList`, I find the icon bug. Each `CheckableItem` is built with the default info icon, and a chain of name comparisons then picks the category icon. Right after that chain, `item.setIcon(null)` runs unconditionally and wipes whatever was chosen, the default included. Nothing suggests that is intended. I will drop that call so matched categories keep their own icon and unmatched ones keep the default.

The title bar action is the other fault. In `calculateSelectedSize` the flag is set true when no item is unselected and false otherwise, and `oneKeyClean` resets it when a clean starts. That is a checked state for a select-all toggle, not an enabled state. Writing `enabled` probably greys the action out instead of showing it as unticked. SoftwareCacheListPage is moving to `titleBarAction.checked`, and this page should do the same in all three places.

Some behaviour must not move. The null model list still becomes an empty `ArrayList`, so later loops need no check. The `cleaning` flag is still set on the UI thread before the delete work is handed to the runner, so a second tap returns early. Completion still comes back as handler messages 1 and 2. The result intent still carries `bundle_rubbish_selected` and `bundle_rubbish_deleted`. The list is still written back to the data manager before the result is set. The runner semantics of `execute` versus `post` are worth a quick look to confirm the work still leaves the UI thread. The stat action IDs stay the same.

A test should build the page from models whose names match each category string and check that every item's icon is the matching drawable. A model with an unknown name should get the default info icon, and no icon should ever be null. It should select all items and assert the title bar action is checked, then clear one and assert it is unchecked. It should start a clean and confirm the action is unchecked and a second `oneKeyClean` call does nothing. Finally, it should confirm the result intent extras and the list saved back to the data manager.